The stream wrapper that decodes a serialized, zipped payload has two problems. Its close() never reaches the stream it was built from, so callers leak that source. It also deserializes whatever object types the incoming data names, even though the format only ever carries primitives and byte arrays. Closing should release the source, and any other object type should be refused.

The constructor wraps the supplied stream in an ObjectInputStream, reads a version byte and the payload, unzips it, and then points the filter's `in` at a ByteArrayInputStream of the result. Because `in` is replaced, the inherited close() only closes that in-memory buffer, and the caller's stream stays open. I will keep the original stream in a field and override close() to call super.close() and then close that source. Closing the source directly, rather than the local ObjectInputStream, probably suffices, because the ObjectInputStream holds nothing beyond what the source provides.

For deserialization I will put an ObjectInputFilter on the ObjectInputStream right after building it, before any object is read. Status is ALLOWED when serialClass() is null (checks that carry no class) or when it is byte[].class. Everything else is REJECTED. readByte() is not affected. A test should check that closing the wrapper closes the source, that a valid payload still decodes, and that data naming any other serialized class fails with an exception during construction.